On the Commercial Property building popup, the Extra Expense coverage's limit cannot be entered reliably. After ticking the coverage in the suggested coverages section, the limit cell should offer a plain free-entry amount field, and whatever amount the user types there should end up as the coverage's limit on the building. Today that does not hold: the wrong kind of input appears, or the typed amount never reaches the coverage. Underwriters need to set this limit during quoting, so the popup must accept it and keep it.

The building popup for Commercial Property shows a suggested coverages section, CPBldgSuggestedCovDV. It iterates over coverage patterns and gives each one a default coverage input set. That input set has a check box to select the coverage and an inner iterator over the coverage's terms. Each term cell picks an input set by mode, and for a direct, free-entry term that should be CovTermInputSet_Direct, which in turn holds a CovTermDirectInputSet with the amount field. For Extra Expense, this chain is broken somewhere. Either the limit term's cell resolves to a mode other than "Direct", or the direct input's setter never writes through to the term. Either way the limit on CPBldgExtraExpenseCov does not take the user's value. The fix probably belongs in the page configuration or the product model for that term, and I still need to confirm which one.

I want a test that follows the same path a user takes through the popup. Writing straight to the term on the entity would pass even while the screen stays broken, so it proves nothing. The test builds a draft CommercialProperty period and adds a building with a 100000 value. It opens the submission wizard and pushes CPBuildingPopup for that building. From there it walks the generated expression classes one level at a time: the popup's onEnter into the suggested coverages DV, then the pattern iterator entry for the pattern whose code identifier is "CPBldgExtraExpenseCov", then the default coverage input set, then the term iterator entry, then the direct input set, and finally the amount field.

There are some ordering details to get right. The coverage's terms only exist once it has been selected, so the check box setter has to run with true before I ask the input set for its terms. The test takes the first element of that term array. That assumes the limit is the first, and probably the only, term on this coverage. If the pattern gains more terms later, that indexing would need to look up the term by code instead. Filtering the patterns by code identifier with orElseThrow makes the test fail loudly if the coverage is not offered for this building at all, rather than quietly testing some other pattern.

The final check reads the value back through CPBuildingCoverageEnhancement.getCPBldgExtraExpenseCov and getCPBldgExtraExpenseCovLimitTerm. It uses the building the popup itself holds, via getcpBuilding, rather than the one from the original bundle. That way it sees the edits made inside the popup's bundle. I compare with BigDecimal equals against new BigDecimal("25000"), which is sensitive to scale. If the term stores the value with a different scale, the assertion would fail even though the amount is right. I should watch for that when it first runs.

The test pins down two things. First, the term's cell mode is "Direct", which is the routing that puts the free-entry field on screen. Second, a value entered through the direct input's default setter comes back as the coverage limit. Together these cover both ways the feature can break: showing the wrong input, and dropping the entered value.

Supporting this means new imports in the test class. It needs CovTerm and CoveragePattern to type the two iterator widgets, plus the pcf classes for the coverage input set, the direct term input set and the direct amount input set. It also needs their expression classes, and the outer CPBldgSuggestedCovDVExpressions to reach its iterator entry implementation. The existing quote tests in this class stay as they are.